Across the UI code, the modifier type shows up under the cryptic name `w73`. It appears in local variables, in parameters of composables like `showStepList`, `AlarmScreen`, `MissionDetails`, `DayLabel`, `WeekdayRow` and `ChallengeIcons.icon`, and in fields such as the one on `StepListRestarter`. It sits next to names that are readable, like `Composer`, `Disposable` and `StepListConfig`. This makes layout and semantics code hard to follow, and it makes public signatures opaque to callers. The type should be referred to as `Modifier` everywhere it appears, and behaviour should not change at all.

In the step indicator code, most modifier values are declared as `w73`. That covers the `fillMaxWidth$default` from `zq4.c`, the padding results from `o47.l` and `o47.h`, the semantics wrapper from `lk4.a`, each `materializedModifier` returned by `lw7.c`, the `boxModifier` from `zq4.g`, and the `resultModifier` local in `showStepList`. The `modifier` parameter of `showStepList` is also typed `w73`. The code is otherwise legible. It names `Composer`, `CompositionLocal`, `Spacings.LocalSpacing` and `StepListConfig` plainly, so the odd type name is the main thing that hides what these values are.

The need is readability and a consistent public surface. I want this type referred to as `Modifier` in this file and in every file that touches it. I'm not changing any expressions, arguments, group keys or `$changed`/`$dirty` bitmask logic. Only the declared types change, so composition behaviour should stay exactly as it is.

Some values start from `t73.a` or `zq4.c`, and those receivers have their own types, `t73` and `gp1`. I'll leave those declarations alone, because they are specific values and not the general modifier type. My assumption is that they are assignable to `Modifier` wherever they are passed into a `Modifier` parameter, as `lw7.c($composer, zq4.c)` already implies. The same goes for `co2 weight`: it is passed into `o47.l` and stays typed as it is.

This can't be a change to one file. `showStepList` is called through `StepListRestarter`, which stores the modifier in a field and passes it back. Its field and constructor have to switch to `Modifier` in the same step, or the restart path won't compile. The same type is used in `AlarmScreenKt` (`AlarmScreen`, `MissionDetails`), `WeekdaySelector` (`DayLabel`, `WeekdayRow`) and `ChallengeIcons.icon`, and in more files beyond those. So I'll update every declaration site and every callsite that names the type, including lambdas and restart classes.

I could simply rename the symbol project-wide, which is effectively what I'm doing. I'm not going to introduce an alias or a wrapper type. That would leave two names for one thing, and conversions between them would clutter the composables. One name used everywhere is simpler. I also need to check that no other class named `Modifier` is already imported in these files, such as a reflection modifier. If one is, that clash has to be resolved. It still needs a look.

For testing there is no new behaviour to assert. The real check is that the whole project compiles and no `w73` references remain. Existing UI tests for the step indicator should pass unchanged, including the merged content description built from `stepProgressText`, the 220-wide box and the dot row. It would also help to have a test that drives `showStepList` through a recomposition. That exercises the `StepListRestarter` path and confirms the modifier still passes through intact.